The dish editing screen, NewDishesActivity, does not compile. Its view bindings refer to the resource class as R.Id instead of the standard R.id, so none of the thirteen bound views resolve. It also imports MoneyFormatter and ToastUtils from the util package, although the neighbouring helpers it uses, such as ActivityStack and ListUtils, come from app.util2. The screen should build again and bind its views to the real generated ids. Other generated binding classes in the project have the same R.Id problem and need the same fix, so the module as a whole can compile.

Right now NewDishesActivity annotates each of its thirteen view fields with @BindView(R.Id.something), from chooseFenLeiRl through tvUnSelZhuLiao. The generated resource class exposes ids under the nested class named id in lowercase. R.Id probably does not exist, so every annotation argument fails to resolve and the file does not compile. The same mistake runs through the binding helpers. The ViewBinding class for the sales stock adjust fragment uses R.Id in each lookup. The ButterKnife _ViewBinding classes for ProfitFilterPopupWindow and CustomerSearchV2Activity do too, including the fully qualified com.alvolor.brm.buyer.R.Id references.

The fix is to spell it R.id everywhere. I could add an alias class named Id in some hand-written spot, but that fights the generated R and hides the real problem, so I will correct the references instead. The id names stay exactly as they are: confirmBtn, rv_fuLiao, ll_UnAddZl and so on. The mixed casing in those names is odd, but they have to match the layout XML, so I will not touch them.

The imports have a second, related problem. MoneyFormatter and ToastUtils are imported from util, while ActivityStack and ListUtils come from app.util2. InputFilters and RequestManager2 stay in util. I will point MoneyFormatter and ToastUtils at app.util2. I still need to check that those classes really live there and offer the same methods this activity calls. If a signature differs, the call sites will need small adjustments.

Other things need the same treatment. The ViewBinding class relies on id being set before each lookup, so its error reporting still names the missing view. Only the class reference changes, not the order of lookups. The comment in ProfitFilterPopupWindow_ViewBinding that names R.Id should also say R.id, so it stays accurate. Any other file in the module still using R.Id needs a search. The real test is that the module compiles. Beyond that, a quick check should confirm that opening NewDishesActivity binds every annotated field without a required-view exception. It should also confirm that MoneyFormatter formatting and toasts behave as before.